Comments across the data-binding classes refer to methods by short names like D(), u(), C(), H() and R. None of these methods exist under those names in the code, so readers can't tell what the comments describe. In the forecast binding in particular, the constructor and hasPendingBindings() comments mention D() and u(). The comments should name the real methods: invalidateAll(), executeBindings(), hasPendingBindings() and onFieldChange. Otherwise the dirty-flag lifecycle can't be followed without guessing.

In this class the constructor sets mDirtyFlags to -1 and then calls invalidateAll(). hasPendingBindings() returns true whenever the flags are nonzero. The comments around this say "D() below narrows it to 1", "D() runs last" and "Stays true from D() until u() clears the flags". The code calls invalidateAll() directly, so D() means nothing to a reader. u() is presumably executeBindings(), the one that clears the flags to 0, though I should confirm against that method in this class. The same letters appear in many sibling binding classes. There, C() stands for hasPendingBindings(), H() stands for onFieldChange, and "passes to R" describes how executeBindings() registers a field. I'm rewriting all of them consistently.

I'm only changing comments and leaving the behaviour alone. The flag values stay as they are: -1, 1, 2, 0x4 with the 0x7 mask. So does the order of setup in the constructor, where rootLayout and the root tag are set before invalidateAll(). Renaming methods isn't needed, because the real names are already in use. The fix is in the comments. Each rewritten comment has to stay true. For example, in the forecast binding, invalidateAll() does run last, after rootLayout.setTag and setRootTag. Nothing here needs a test, since behaviour is unchanged. A grep for leftover single-letter method references across the binding classes is the useful check, and the build should still compile.